The job tests each carry their own private copies of the same small view helpers, one that reads a view's text and one that types into an EditText. The unemployment and state tests also repeat the same three-step switch to married filing jointly. These copies should live once in the shared test base. Then new job tests can reuse them and a fix lands in one place.

Today UnemploymentJobTest declares its own static type and an instance text method. EfileTest, W2JobsTest, HomeTest, HealthcareTest and AboutYouTestBase each declare a matching copy of text, and EfileTest, W2JobsTest and AboutYouTestBase also declare one of type. The copies in AboutYouTestBase are protected, so its subclasses probably rely on them. The unemployment setup switches to joint filing with three steps. It sets mFilingStatus to MARRIED_FILING_JOINTLY on the DAO's personal info, calls updatePersonalInfo, then waits until mSpousePayerData is non-null. StateJobTest does the same thing word for word.

I'll add protected static text and type to JobTestBase. All these tests already extend it, directly or through AboutYouTestBase. I'll also add a protected fileJointly(TSBaseActivity) that performs the same save call and wait. Then I delete each local copy along with any imports left unused. In this file that is TaxPayerData. Elsewhere it is TextView or EditText where nothing else uses them, and JobTestBase gains an EditText import. One signature detail matters: UnemploymentJobTest's text was non-static, and the shared one is static. Calls from instance methods still resolve, so that is fine. I keep the wait on mSpousePayerData exactly as it is, so joint-filing tests keep blocking until the spouse record exists. This is a pure refactor, so no new test is needed. The existing job tests, both single and joint, must still pass unchanged.